When the shape search in FilterShapesTask throws, the error is swallowed silently and whatever partial result the search had built is handed on as if it were valid. A failed search should produce no results, log the failure, and not crash the result display.

Right now the background search catches any Throwable and does nothing with it, so the task returns queryResults as it stood at the moment of failure. That may be a partially filled ShapeIDArray that looks like a real answer, or whatever value it held before the search began. Nothing is logged, so the failure can't be diagnosed either. I want a failure to mean "no result": log it under TAG with the throwable and set queryResults to null before returning.

Null then reaches onPostExecute, which stores it in mSearchIds and immediately calls size() to decide displayHits, so that check needs a null guard or the failure just moves to the UI thread as a crash. Treating null as zero hits keeps the hit-info display consistent. Other users of mSearchIds probably need a look for the same null case. A test should force the search to throw and check that the task completes with no hits shown, without a NullPointerException.